The argument null checks in the news feed factory setup, and in several other Java classes of the news and reader code, call helpers on `kotlin.ResultKt`. That class holds the `Result` utilities, not the standard parameter and expression null-check helpers. These calls probably do not resolve, so the module does not build, and the intended fail-fast checks never run.

The required arguments should be checked with the Kotlin runtime's real null-check helpers. The optional arguments must stay optional, and behaviour must otherwise stay the same.

Before building anything, the factory setup method checks nine arguments: `downloadQueue`, `mraidFileProvider`, `assetsBaseDir`, `feedUrlProvider`, `mergeConfigProvider`, `newsFeedConfigProvider`, `mergeCallerFactory`, `impressionBeaconPoster` and `appLifecycle`. The comment says `feedTransformer`, `someList` and `entitlementsProvider` may be null. After the checks, the method constructs a `NewsFeedProviderFactory` and passes it to `setFactory`, which replaces any earlier factory.

The trouble is the class the checks are routed through. `kotlin.ResultKt` is the wrong home for `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` is where the runtime keeps `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am switching the import and every call site to `Intrinsics`. I am keeping the same parameter-name strings, so the failure still identifies the argument.

I could use `Objects.requireNonNull` or a small local helper instead. I am staying with the Kotlin runtime helpers because the same pattern appears across the HTTP server, the mime-type helper, `TocViewEntry` and the gallery analytics code. Fixing all of them the same way keeps the codebase uniform and the exception type consistent with what Kotlin callers expect.

Those other classes need the identical import and call swap, including the `areEqual` comparisons in `mimeType`, so I am doing them together. There is a separate point about how the holder is reached. The Kotlin caller in `NewsArticleReaderController` needs to go through `NewsFeedProviderFactoryHolder.INSTANCE.factory`, probably because the holder exposes a static `INSTANCE` rather than behaving as a Kotlin object. Other Kotlin call sites of the holder still need a look.

For edge cases, the three optional arguments must stay unchecked, and the order stays checks first, then construction, then `setFactory`. A test should cover both sides. Passing null for any one required argument should throw before `setFactory` runs, so an earlier factory is still what `getFactory` returns. Passing null for all three optional arguments should succeed and make the new factory the one returned.